Resumed (ranged) downloads report no progress to the caller's listener, so the UI shows nothing moving while bytes arrive. The content-length probe also leaves its response open when it falls through without returning a length. Progress should report for resumed downloads, and the probe should close every response.

Right now the ranged request builds its call straight from `okHttpClient`. The listener handed in never sees the body being read, so a resumed download is silent. I'll create the call from `ProgressHelper.addProgressResponseListener(okHttpClient, listener)`, which keeps the same RANGE header and callback. That seems better than re-wrapping the body inside the callback, because the helper probably already does that for other paths. I still need to check that it returns a derived client and does not change the shared one.

In the length probe, the response is closed only on the branch that returns `contentLength`. Any other outcome leaves it open. I'll close it, null-guarded, before falling through to the existing return. Alongside this, `DownloadManager` now reserves a URL in `activeCalls` before its call exists and resumes when the length is -1. A test should check that progress callbacks fire during a resumed download and that a failed probe leaves no connection open.